The action result handler only works with the ride service class. Its field, its constructor and every callback talk to that class directly. Now the handlers for API replies are moving to the newer API client, and this handler must move with them. Callers of action requests should get exactly the results they get today: the same codes, payloads, flags and message text. That holds for a parsed reply, a malformed reply, a non-JSON error body and a JSON error body. Without the move, this handler is the one left behind and cannot be built by the new client.

Today `ActionResultHandler` holds a `RideService` and calls that class's static helpers. On success it reads "C" from the JSON reply, then reads a message under the key returned by `RideService.getConnectionStatus(client)`, which is probably the language field. It then reads "V" and passes all of it to `notifyStringResult` via `makeResponse`, with flags 1, 1. Any exception during those reads sends code 80 with flags 2, 1 and the exception message. A non-JSON failure sends code 97 and a JSON failure sends code 99, both with flags 2, 2. The sibling handlers (`SimpleResultHandler`, `RideDetailHandler`, `RideStatusHandler`) are being moved to `ApiClient2` at the same time. This one has to follow, or it will be the only handler still tied to `RideService`.

I'm retargeting the field type, the constructor parameter and each static call to `ApiClient2`. The key lookup becomes `ApiClient2.connectionTag(client)`. I'm not putting an adapter or a shared base type between the two clients. The other handlers refer to `ApiClient2` directly, so doing the same keeps them consistent. The codes, flag arguments and field names stay exactly as they are. I only change which class receives the calls.

I still need to check that `ApiClient2` provides `notifyStringResult` and `makeResponse` with the same parameter order. I also need to check that `connectionTag` returns the same key `getConnectionStatus` did, otherwise every success would quietly turn into code 80. Every place that constructs `ActionResultHandler` has to pass an `ApiClient2` instead, so those callers need updating too. A test should feed a complete reply and check the code, the "V" payload and the message. It should also drop "V" and check for code 80, and trigger both failure overloads and check for 97 and 99 with flags 2, 2.